Several things on the dashboard screen are wrong. The table filter dialog cannot survive a rotation or any other recreation, because it only works with the view model handed in by whoever opened it. The edit-KOT summary shows the KOT's total, delivered and pending counts under the "removed", "new" and "qty updated" labels. Another KOT dialog shows the KOT id where the table name belongs. The list can crash if its view goes away before a scheduled scroll-to-top runs. The dashboard should show correct numbers and names and keep working across view and configuration changes.

Today DashboardFragment opens TableFilterDialogFragment in two places: from the filter button when items exist, and from the OpenTableFilterDialog effect. Both pass `viewModel` into the constructor. The fragment manager can only rebuild a fragment through its no-argument constructor, so after a rotation it cannot restore this dialog. I am changing the dialog so it finds its own view model from its parent. For the dashboard that is the activity's view model, which the dashboard probably shares through an activity-scoped delegate. For the other screens it is the parent fragment's own. At both call sites here I only need to drop the argument. The delivered and deleted items screens make the same switch.

The edit-KOT dialog fills removedCountText, newCountText and qtyUpdatedCountText from kot.totalItems, kot.deliveredItems and kot.pendingItems. Those fields have nothing to do with edits. The dialog already receives the items list, and each DashboardItem has an editStatus. So the right numbers are counts of items whose status is REMOVED, NEW or QTY_UPDATED. I could add summary fields to Kot instead, but computing from the items the dialog already shows keeps the counts consistent with the rows below them. This needs an import of EditStatus. The other KOT dialog, the one with the read-only item list, puts kot.id into tableText, while every other dialog uses kot.tableName. I am making it match.

After submitList finishes, the fragment posts smoothScrollToPosition(0) on the recycler view when it should scroll to the top. The callback and the posted runnable can both run after onDestroyView has cleared `_binding`. Going through the non-null `binding` accessor then throws. I am reading through `_binding` with safe calls both when posting and inside the runnable, so a torn-down view simply skips the scroll. I considered removing the pending callback in onDestroyView instead. The null-safe read is smaller and also covers the submitList callback itself.

onDestroyView nulls the showcase view and the binding but leaves itemsEmptyView holding a view from the destroyed hierarchy. If the empty view is inflated from a stub only while that field is null, which is probably the case, a recreated view would never inflate its own and would toggle a detached view. I am clearing it alongside `_binding`. That also stops the old view tree from being kept alive.

For tests I want the following pinned down:
- Rotate with the table filter dialog open; it should come back and still change the dashboard's filters.
- Open the edit-KOT dialog with items in mixed edit statuses; the three counts should equal the number of items in each status.
- The read-only KOT dialog should show the table name.
- Destroy the view while a scroll-to-top is pending; nothing should crash.
- Recreate the view with an empty list; the empty state should still appear.